Several Robolectric tests, including the WeChat login test, start activities but never take them through to destruction. Those activities stay alive after the test ends, along with anything they registered or keep running. That state can leak into later tests and make them flaky. Each test should leave no live activity behind once it finishes, and what the tests check should stay the same.

In newWeChatUserRegistersThenIsSignedIn, the plain login Activity is created with buildActivity(...).setup().get(). The test keeps only the Activity and throws away its controller, so it has no way to destroy it later. The WXEntryActivity is built from the started intent and set up, and then left running. Setup moves an activity to resumed, and nothing ever pauses, stops or destroys either one. Whatever they hold probably outlives the test and can interfere with other tests in the same run.

To fix this, I keep the ActivityController for the login screen in a variable and call close() at the very end, after the token assertion. The login activity has to stay alive while wechatLogin drives the flow and the async awaits run. The WXEntryActivity only needs to handle its intent during setup, so I close it in the same chain, right after setup(). The sibling tests get the same treatment: YsAddActivityTest and MainActivityPushTest keep their controller and close it at the end, and ScannerActivityTest already pauses its controller, so it finishes with stop().destroy(). The close calls come after the last assertion, so a failing assertion still skips teardown. I accept that, because these are per-test cleanups and not a guarantee. The assertions themselves stay exactly as they are.